Two fields on the game canvas have names that mislead anyone reading the save/resume code. `shotTick` does not count shots or ticks: it holds the current hole number. It is shown as "Hole N" in the HUD, compared against 18 to end a round, and saved as the hole count. `controls` is the `ShotInput` object, but every call on it sets up, adds to, records or draws the score card. Rename both fields to say what they are, everywhere they are used, so that the progress save and restore logic reads correctly. Behaviour must not change.

In ProgressStore, resumeGame copies the saved holeCount into mainGame.shotTick. It then calls setup on mainGame.controls with 4, 2, 0 or 1 for modes 0 to 3, and calls addHole once for each count from 0 to holeCount - 1. pullFromGame stores (shotTick - 1) & 0xFF as a byte, so shotTick 0 is saved as -1. Neither name fits how it is used. GolfCanvas.updateGame passes shotTick to loadCourse and then increments it. GolfPlayScreen prints it after " Hole " and tests it against 18. The controls object only ever receives setup, addHole, recordHole, drawHoleCard and drawFinalCard. I could add comments to explain the old names, but the comments already say "holeCount travels to the game as shotTick", and that is the confusion this work should remove. So I am renaming the fields to holeNumber and scoreCard. I am not changing the ShotInput type itself, because its static members (isReady, getValue, result) really are about shot input.

The rename touches the field declarations and the constructor in GolfCanvas, and every use in GolfPlayScreen, ProgressStore and the GameDriver status array. The comments that mention shotTick must be updated too, including the note that pullFromGame reads 19 just after hole 18 and the field is set back to 18 afterwards. A few comment lines need rewrapping, and I will do that while I am in those files. Anything else that reads these public fields still needs a check before I finish.

This is a pure rename, so tests should pin down that behaviour is unchanged. A save taken at hole 19 and resumed should restore holeNumber 18, with the same number of addHole calls and the same setup argument for each mode. A save at holeNumber 0 should still store -1, and resuming it should add no holes. The status array should report the same values in the same positions.